The binding class for the divided item layout (top and bottom views plus four text views) looks up its children through a project-local helper, views.ViewFinder. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should use the same standard lookup so that all bindings share one helper and the local one can eventually be dropped. Behaviour should not change.

DividedItemBinding's bind path resolves each child by id inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for top, bottom, title, text, text2 and text3, casts the last four to TextView, and breaks out as soon as any lookup returns null. The only dependency on the custom views package is that one import and those six calls. The sibling bindings, LiveListBinding, MainPageBinding and ItemStatsBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape, so here it is a direct substitution, not a rewrite. I keep the ids, the order of checks, the casts and the null-break structure exactly as they are. top and bottom stay plain View, so any widget type is still accepted for them.

One thing needs a look. ViewFinder's semantics probably match ViewBindings: it searches the root's children and returns null rather than throwing. If ViewFinder also matched the root itself or searched differently, the missing-id behaviour could shift. The build also has to depend on the androidx.viewbinding artifact. A test should inflate the layout, bind it, and check that all six fields are non-null. It should also check that binding a root with one of the ids missing still produces the missing-view error naming that id.